The top app bar's recomposition replay wrapper passes its captured change masks straight back into the app bar composable. The other replay wrappers adjust those masks first, including forcing the low bit. As a result, this app bar can be restarted with stale or wrong change information. Replay should treat the masks the same way the other wrappers do, so that recomposition behaves consistently.

TopAppBarComposable2 is the Function2 that the runtime calls to restart the app bar's group. Today its invoke reads its captured fields: modifier, the title, subtitle and extra-content lambdas, their styles, the alignment, heights, insets, colors and scroll behavior. It forwards all of them to AppBarKt.李 along with this.changed, this.changedFlags and this.defaultFlags, unmodified. The existing comment itself says this differs from the other replay wrappers, which set the low bit. When a group is restarted, the change bits captured at the original call no longer describe the parameters accurately. The low bit, which probably means "forced recomposition", also has to be set, or the body may skip work it should redo.

I will run each change mask through RecomposeScopeImplKt.updateChangedFlags before passing it on: this.changed OR 1 for the first, and this.changedFlags as it is for the second. That matches what the comment says the other wrappers do. defaultFlags is a default-parameter bitmap, not a change mask, so it stays as is. The only other edits are the new import and the rewritten comment. A test should force a restart of the app bar and check that its content recomposes correctly rather than being skipped on stale bits.